ProductResponse and several other response models still build their equals checks on the unclearly named la.j_2 helper. That makes the comparisons hard to read and ties these models to that class. They should use the standard Kotlin runtime equality helpers, and how equality behaves must not change.

ProductResponse.equals compares its four nullable Boolean flags, useVip, useItem, usePremium and useRecommend, through j_2.a. These flags are null whenever their key is missing from the JSON, so the comparison has to be null-safe. Intrinsics.areEqual from the Kotlin runtime covers that: two nulls are equal, a null and a value are not, and otherwise it defers to equals. I'm assuming j_2.a has the same contract, so it's worth a quick check of its body before swapping. java.util.Objects.equals would also work. I'm choosing Intrinsics because the sibling classes move to it in the same pass, and AccountLowerData also needs its not-null parameter check, which Intrinsics also provides.

The same switch applies to ReceptionistResponse, OwnerResponse, ErrorResponse, LowerAccountResponse, AccountLowerData and RoleLabelFormatter. Once those are done, any remaining la.j_2 imports still need a search. A test should pin down ProductResponse equality for these cases: both flags null, one null and one TRUE, TRUE against FALSE, and all four flags matching.